The client monitor's online list has no test for its search or for the client detail page. I want coverage showing four things. The count above the list matches the number of clients. Searching with nothing typed only warns the user, with the "input a search condition" toast, and sends no query. Typing part of a MAC, such as "00:02", narrows the list to the matching client. Opening that client shows what its AP reported: the SSID, the channel and the band derived from that channel. These are the everyday paths for finding a device in a shop, and nothing protects them today.

The test class already reads the stub cloud's client table through `clientNote`. That method loops over `ShopDeviceRoutes.CLIENTS`, matches on `mac` and returns the `note` field or null. The new test needs more than the note. Before opening the list, it has to change the stored record for "aa:bb:cc:00:00:02" by giving it a `channel` of 6. So I pull the lookup into a private helper that returns the whole `JsonObject` for a MAC, or null. `clientNote` then becomes a thin wrapper that checks for null and for `has("note")`. Its behaviour stays the same, and I avoid writing a second copy of the loop.

The records in the store are the same objects the stub routes serve, so I probably do not need a separate stub call to set the channel. Adding the property directly should be enough. The fixture setup probably already seeds both clients, ...01 and ...02, and the SSID "Cafe-Staff", but I should confirm that. If the MAC were missing, the helper would return null and the test would fail with an NPE, which at least points straight at the problem.

The test follows the user's path. It opens the list through `R.id.client_online` and asserts that `client_count` reads "2". It taps `operate_image_view` to reveal the search field. It sends the search key on an empty `condition_edit_text` and expects `ToastText.latest()` to equal `client_search_toast_input_search_condition`, which needs the `ToastText` import. Next it types "00:02" and searches again. It waits for the ...02 row to appear and uses `assertNull` to check that ...01 is gone, which needs the `assertNull` static import. This pins down that matching works on a fragment of the MAC, not only on the full address.

Tapping the row opens the detail page. I wait until "2.4GHz" appears, because the band is computed from channel 6 and not stored anywhere. After that, one check covers both "Cafe-Staff" and "6" in the visible texts, with the text list as the failure message so a mismatch is easy to read. A harder edge case is whether a 5 GHz channel maps to the other band. I leave that out here and keep this test to the single path a user takes.